Choosing the log printer type for a book currently goes through an opaque native helper that gives no readable rule, cannot run in plain JVM or Robolectric tests, and hides the result. Books on the RJ engine should log as RJ, and all other books as standard PDP.

Right now the `printerType()` extension on `BookInitialize` hands `this` and the integer 2076 to `JniLib1737531201.cL` and casts the result to `PrinterType`. What that call decides is unclear. It depends on a native library that is unlikely to load in the Robolectric tests this module is starting to use. `SDKBookServiceImpl.openBook` has the same kind of native call and is also being rewritten in plain Kotlin. The rule I need is simple. If the book's engine type is RJ, return `PrinterType.PDP_RJ`, otherwise return `PrinterType.PDP`. `EngineType` already groups the engine-type strings, so I'll use `EngineType.isRJ` rather than compare against "engine_sdk_renjiao" again here.

`engine_info` can be null, so I pass `engine_info?.engineType`. `isRJ` still needs a check that it accepts null and returns false, so that a book with no engine info falls back to `PDP`. Once this call is gone, the `JniLib1737531201` import goes too. Other callers of that class in the project still need a look. A test should pin three cases: an "engine_sdk_renjiao" book maps to `PDP_RJ`, a book on another engine such as "engine_v2_pro" maps to `PDP`, and a null `engine_info` maps to `PDP`.